Two things the app should handle without outside help. First, the Facebook like flow expects the SDK to already hold the application context. The app never provides it at startup, so completing a pending like only works if something sets the context by hand first. Second, the main launcher activity should be able to open a particular screen named in its launch intent. A screen hosted that way must get the activity's result registry. A fragment with no host and no activity should fail with a clear IllegalStateException rather than behave unpredictably.

Right now `likeCompletionSendsThePendingRequestAndClearsIt` assigns `d2.i.i = app` before it builds a `LikeController`. That points to a real gap: the application never gives the Facebook SDK its context, so a pending like can only complete if someone fills that field by hand. The fix belongs in `Appx.onCreate`, which can set `d2.i.i` from `getApplicationContext()` right after it stores `context`. Once the app does this, the test line is scaffolding that hides whether startup really does the job. Removing it lets the test rely on the Robolectric application's own `onCreate`.

The registry half of `smallRoles` has the same problem. It builds a plain `FragmentActivity` and adds a bare `x_2`. It then defines `RegistryHost`, a `C_2` subclass implementing `ResultRegistryOwner` that returns itself, and writes it straight into the fragment's `I_3` field. That only shows that `TaggedHolder(fragment, 0).apply` honours a host built for the test. It says nothing about how a screen is actually hosted in the app. I could keep the fake host and add more cases around it, but the useful question is whether a screen launched by `MainActivity` resolves to that activity's registry. So the plan is for `MainActivity` to take an intent extra naming the screen (`EXTRA_SCREEN`) and place the matching fragment in `android.R.id.content`. I still need to check how `MainActivity` maps names to fragments and that "record" yields an `x_2`.

The test will launch `MainActivity` with the extra set to "record" and look up the fragment by `android.R.id.content`. It will then assert that `new TaggedHolder(screen, 0).apply(null)` is the same instance as `activity.getActivityResultRegistry()`. The edge case is a fresh `x_2` that was never attached. Its lookup should fall back to the activity, and with no activity it should throw `IllegalStateException`. I'll pin down that exception type, not a message, and I still need to confirm the fallback path really throws that type and not a null-pointer error. Identity checks with `assertSame` matter for the launched screen, because an equal but different registry would hide a wiring mistake.

The cleanup follows from this. `RegistryHost` goes away, and so do the `C_2` and `ResultRegistryOwner` imports. `MainActivity` gets imported, and `Intent` must be importable in this file. The direct write to `I_3` disappears, so the test stops depending on that field's name. The corruption handling and session checks in the same test stay as they are.